When one of the lookup requests fails while the resume edit screen is loading, the rest of the loading chain stops and the user's existing resume is never filled in. A stored city that no longer matches any area leaves the address blank, unlike the no-city default. Tapping the second-level job type can crash when no first-level type is selected. The screen should still load the resume, fall back to the usual default city, and never crash on that tap.

The screen loads its data in a chain. Judging by the callbacks, one request's success path probably calls getWorkerTypeListData when isOnclick is false. The next request's success path probably calls getWorkerResumeData(id) when type == 1. The onError and onFailed handlers only dismiss the progress dialog, so a single failed lookup stops the chain and the resume never appears. I could build a separate retry path, but the simplest fix that matches the code is to continue the chain in both failure handlers. I'll use the same isOnclick and type guards, so a failure after a user tap doesn't start an unwanted reload. The screen then shows the resume even if a lookup list is missing.

In the area matching, the loop breaks once twoAreaData is set. If the stored city matches no child, twoAreaData stays null and the address is left unset. The else branch already uses the first child of the first top-level area as its default. I'll apply that same default after the loop when twoAreaData is still null, and reset oneAreaData so the two stay consistent. Since the loop runs over areaListData, it is probably non-empty here, but I want to confirm that before calling get(0). The second-level click handler dereferences oneWorker.getChild(), so I'll add a null check on oneWorker. Tests should cover a failed lookup still loading the resume, an unmatched city getting the default, and the tap with no first-level type selected.